Navigation arguments such as the player home link, the seed and the notification fields are passed between screens as raw string keys typed separately at every sender and reader. A typo or a rename on one side silently drops the value. Each key should be defined once and shared by all senders and readers.

VerificationFragment builds bundles for the web and home destinations using the literal keys "player_home_link" and "seed". Comments next to them warn that the reading side must use the same spelling. The same literals appear in MainActivity, SplashFragment, HomeFragment, NotificationsFragment and the notification builder, and WebViewModel, HomeViewModel and VerificationViewModel read them back from SavedStateHandle. Nothing ties these together, so a mismatch compiles and only shows up as a missing value at runtime.

I'll add a single Arguments holder in core with constants for PLAYER_HOME_LINK, SEED, NOTIFICATION_ID, FROM_NOTIFICATION and EMAIL, and switch every sender and reader to it. Once the keys are shared, the warning comments are no longer needed. Safe Args would be stronger, but it means reworking the nav graphs and every safeNavigate call. Constants keep the existing bundle-based flow.

The constant values must stay exactly equal to today's strings. The nav graph XML argument names probably still use these literals and need a look. A test should check each constant's value and confirm that a bundle built by the fragment round-trips through the view model's SavedStateHandle.